When a player dies and respawns, the count of party members they have recruited (such as after right-clicking Amy) is lost. The count should carry over to the new player entity, and the client's copy of the player should show the same number.

Respawning builds a fresh player object through the player list's respawn call (m_11236_), and per-player data that is not copied over resets to its default. That is probably why the party count drops back to zero. The count lives in some per-player store, likely a capability or attached variables that the mod already syncs. Right now it is not cloned onto the new player and not re-sent to the client, which also gets a new local player object. So there are two things to fix. On the server, when the player is cloned, copy the count from the old entity to the new one. Then sync it to the client straight after the respawn.

I need to handle the clone event for death, not only for returning from the End, so the respawn call with false is covered. Copying on the server alone is not enough, because the client's f_91074_ is replaced too. The test should recruit Amy, respawn the player, and check that the count is 1 on both the new ServerPlayer and the new client player.